The DES helper still calls Base64 routines through a `codec.BaseModuleHooker` class that the project no longer provides, so it does not build. Encryption and decryption should keep working with the same URL-safe, unpadded output and tolerant decoding.

Right now `DesUtils.decrypt` decodes its input with `BaseModuleHooker.decodeBase64`, and `encrypt` returns `BaseModuleHooker.encodeBase64URLSafeString`, imported from `codec`. The only `BaseModuleHooker` I can rely on sits in `signing` and exposes just `encode`, with no decode, so this file's import and both calls are broken. I could add a decode method to that signing helper, but it is documented as signature text, and DES payloads are a different concern. Apache commons-codec's `Base64` already offers both operations under the same names, and `SignatureUtils` is moving to it too. It also probably works in plain JVM tests, where `android.util.Base64` may not.

Behaviour should stay the same. Encoding stays URL-safe with no padding or line breaks. `decodeBase64` accepts both the standard and URL-safe alphabets, so decrypt still reads this helper's own output. The DES key handling and the offset used as the IV do not change. Other callers of the old `codec` class probably need the same swap and still need a look. A test should round-trip several strings, including empty and non-ASCII UTF-8 ones. It should also assert that the ciphertext contains no '+', '/', '=' or newline.